The marker-removal path in the overlay controller writes its own inline delete statement instead of using the shared database actions the rest of the overlay code relies on. Removing a note's marker should go through that common path. Behaviour stays the same: the marker is cleared, and a note without one is left alone.

Today `removeMarker` calls `performSuspending(db, false, true)` with an inline lambda. The lambda prepares "DELETE FROM `overlay_note_state` WHERE `noteId` = ?", binds `noteId` and steps the statement. That duplicates SQL which probably also lives in the shared connection-action factory, `bi.n_2`, whose name is unclear. I want to pass `bi.n_2(13, noteId)` instead, and I need to confirm that variant 13 is really the default delete-by-noteId on `overlay_note_state`. The factory returns a loosely typed value, so I cast it to `(androidx.sqlite.SQLiteConnection) -> Any?` and add `@Suppress("UNCHECKED_CAST")`. I keep the same `false, true` flags so the transaction and read/write handling don't change.

A note with no marker row should still be a harmless zero-row delete. A test should check three things: removing a marker deletes that note's row, calling it on a note without a marker neither throws nor changes anything, and other notes' rows stay untouched.